The room category fragment drives its adapter's load-more module through one-letter calls: w, x, p and q. From those names nobody can tell which call sets the footer view, which sets the prefetch distance, which marks a page complete and which ends paging. The same cryptic calls appear in the other room lists. These should read as the load-more library's descriptive API, so the paging logic can be understood and maintained.

Today HnRoomCateFragment sets up load-more with w(new DefaultLoadMoreView()) and x(6). The success path calls p() when at most 4 entries were dropped as duplicates (20 - list >= 16) and the page still has at least 6 rooms. Otherwise it calls q(false). The error path for "HomeRoomList" also calls p(). Even the inline comment has to explain the branch in terms of q(false) and p(), which says nothing about intent. I'm moving each call to the named equivalent on the load-more module: setLoadMoreView, setPreLoadNumber, loadMoreComplete and loadMoreEnd(false). The comment gets the same names. I'm not wrapping the module in a helper, because the named methods already say what the wrapper would say.

This is meant to be a pure rename. The branch conditions, the prefetch distance of 6, the false argument and the failure path stay exactly as they are. The same substitution belongs in HnHomeUnifiedFragment, HnLiveRoomChildFragment and HnHomeAttentionFragment, which keeps its NoLoadMoreView and a prefetch of 3. It's worth grepping for any other getLoadMoreModule() callers still using the short names. A check should confirm that a short or null page still ends paging, that a full page keeps load-more open, and that a failed request still marks loading complete.